NetworkTypeInfo is still built from a generic NetworkStateSource as its second dependency, even though its real question is whether the app may read the network type. It should be wired to a dependency that answers exactly that, so the network type is only read when permission allows.

Right now case 4 of ServiceFactory9 builds NetworkTypeInfo from three providers: NetworkUtils from the first, a NetworkStateSource from the second, and TelephonyManager from the third. The NetworkTypeInfo constructor now takes a HasPermissionToGetNetworkType in its second position, so the factory has to cast the second provider's value to that type. If it keeps the old cast, it will not compile, or it will fail when it runs. The other related changes include new wiring in ServiceFactory7 and ServiceFactory5 as well.

I am keeping the provider order as it is and changing only the cast. I am not adding a fourth provider, because the second slot already carries this dependency. What still needs checking is that the binding feeding secondProvider for case 4 really yields a HasPermissionToGetNetworkType. Otherwise the cast throws ClassCastException when the object is built. A test should resolve NetworkTypeInfo through this factory and confirm it is built with that permission dependency.